A customer who has no age recorded shows the literal text "null" in the age field of the customer info screen, and presumably in the head-image editor too. A blank age is normal for customers created without one, so the field should simply be empty. Saving from the editor should still work, with the age stored as "0". The archive test for the head-image editor should cover such a customer, so that a regression back to "null" gets caught.

In CustomerInfoFragment the age field is filled with mCustomer.getAge() + "". Because getAge() returns a String that can be null, that concatenation turns a missing age into the four characters "null", which then sit in the EditText as if the user had typed them. The neighbouring fields (medicinal, food, extr) already go through StringUtil.ifNullReplace, so age is the odd one out. I'll use the same helper for it rather than add a separate null check, so all these fields behave alike. I'm assuming ifNullReplace returns an empty string for null, since the other fields rely on it that way, but that still needs a quick look.

The Job 17 test in ArchiveActivityTest is where I'll pin this down. It currently creates 郑小月 with age "29" and types "31" in the editor, so it never meets a null age. I'll create the customer with a null age instead. After the head image opens EditCustomerActivity, the test will assert that editText_age reads as an empty string, and it will no longer type into that field. The rest of the flow stays as it is: rename, toggle sex, pick a gallery head photo, then a camera one, then delete.

The edge case to settle is what gets saved when the age field is left empty. The test will assert that the stored age is "0". I still need to confirm that the editor's save path turns an empty age into "0" and does not store an empty string or fail while parsing. The remaining assertions on name, sex "男" and the head image file stay unchanged.